The Toothpick factories still ask the scope for the resource/string dependency under the unclearly named `x0.a.o.j.marker.Marker` type. The application now provides that dependency as `app.core.resources.ResourceManager`. Factories such as `TournamentViewModelFactory__Factory` must resolve the type that is actually bound. If they do not, creating the view model fails at runtime or the build breaks.

Right now `TournamentViewModelFactory__Factory` gets `AllErrorConverter` first and then `Marker.class` from the target scope. It stores the `Marker` in a local named `resources` and passes it on, along with the settings provider and the converters. The sport factory, both FTE view models, the subscription converters and the promocode view model all resolve the same `Marker` type. So this is a dependency swap across the whole codebase, not a local fix. Swapping the constructor parameter type in each consuming class has to happen together with its factory, or the factory stops compiling.

I am keeping the lookup order and the local names (`resources`, `marker`, `p0`) as they are, and only changing the import and the resolved class. That keeps the change small. The comments that still mention Marker should probably be reworded afterwards, but they do not affect behaviour.

The scope modules must bind `ResourceManager`. I still need to check that every scope these factories run in, including the TV settings and subscriptions scopes, has that binding. A test should create each factory's instance from a scope that binds `ResourceManager` and not `Marker`, and confirm that this succeeds.